The prevue detail screen can crash in two situations. The first is when the play-URL response has a first content entry whose play URL list is missing or empty. The second is when the mobile-network warning is due but its dialog was never created. In the first case the user should see the usual "no data" toast with the progress dialog dismissed. In the second case the warning dialog should simply appear.

In the handler for the prevue play-URL result, the guard checks for a null result, null or empty `content`, and a null first entry. It then dismisses the progress dialog, shows `text_no_data`, and returns. It never checks `content.get(0).prevue_play_url`, so a null or empty list gets past the guard. Later code that reads that list probably fails there, either with a null pointer or an index-out-of-range error. I'm adding both checks to the same guard, so this case gets the same dismiss-and-toast handling and skips playback entirely.

In the network-change path, `mobileNetDialog.show()` runs whenever `ExoPlayerControl.isShowMobileTip` is false. The field is assumed to be set already, and on some paths it probably isn't. Rather than trace every place it gets initialised, I'm creating it lazily right before `show()`. It uses the same `SplendidPreviewMobileNetDialog` strings and a `MobileTipDialogListener`, and I still need to check that these match the main setup. Tests should cover a response whose first entry has a null URL list, one with an empty list, and a switch to mobile network before the dialog exists.